The sensor wrappers in AudioPlayerManager send each system call through a Helios hook, but the hook class has an unclear name, a_2, and its entry, before-call and after-call steps all share the one method name `a`. Reading these wrappers, or writing a new one, means working out which overload runs at each step from its argument list alone. The same hook is used in other wrappers across the app. I want every step of the hook to have a readable, distinct name at every call site. Behaviour, ids, argument lists and the signature strings must stay exactly as they are today.

Right now both wrappers in AudioPlayerManager, the getDefaultSensor one with id 100703 and the registerListener one with id 100700, follow the same three-step pattern. First comes a_2.a(id). Next comes a_2.a(target, args, id, returnTypeName, false, null), which returns a Pair; if its first element is true, the wrapper returns the second element and skips the system call. Otherwise the real SensorManager method runs and its result goes to a_2.a(result, target, args, id, signature). All three calls are named `a`, so only the argument count and types tell the phases apart. That makes the code hard to check. The comments in the related wrappers already call these phases by other names, such as markInvoked, preInvoke and postInvoke or afterInvoke. The code doesn't say any of this.

I'll point every call site at a class with a readable name, ApiNames, which has enter, beforeCall and afterCall for the three phases. I'm not leaving the overloads alone and just adding comments, because a comment can't stop someone from picking the wrong `a`. Separate names also mean a phase no longer depends on overload resolution: beforeCall passes a bare null as its last argument, and afterCall takes one argument fewer. Giving each step its own name is safer than keeping all three as overloads of one renamed method.

This is a rename only. The ids, the argument arrays, the return-type strings "android.hardware.Sensor" and "boolean", the false flag, the trailing null and the long signature strings all stay the same. The short-circuit still returns before the real call, so afterCall still sees only real platform results. The same id has to go to all three calls in each wrapper. The import changes too. The same edit is needed in ShakeDetector, SensorEntry, CellInfoMapper, CellInfoMapperApi17 and probably other wrappers that import a_2. I still need to confirm that the Helios SDK provides these new method names with matching parameter types, and that nothing else still imports a_2.

A test should check that each wrapper calls enter, beforeCall and afterCall in that order, with the same id and the unchanged signature string. When beforeCall returns true, the wrapper should return the supplied Sensor or Boolean and never call the SensorManager or afterCall. When beforeCall returns false, the real result should be passed to afterCall and returned. For registerListener, the boolean should be boxed with Boolean.valueOf when it is passed on.